The response model for the recite book's article list is named ReciteAritcleList, which misspells "Article". The typo appears in the activity that shows the list, in the list adapter, in the tests and in the header comment. That makes the class hard to find by search and easy to mistype. I want the model called ReciteArticleList everywhere it is used. The request path, the parameters and the list's behaviour should stay exactly the same.

Right now ReciteListActivity keeps a List of ReciteAritcleList.ListItem. It builds its request through ReciteAritcleList.Input.buildInput(book.bookId, 0, PAGE_SIZE) and receives a ReciteAritcleList in its SuccessListener. ReciteListAdapter is typed on the same misspelled ListItem. So are the adapter test, which checks that the dynasty row shows only when there is one, and the RequestInputsTest that checks the "/parent/recite/articlelist" inputs. The name is only a typo, so I would rather rename the class and its file than add a correctly spelled alias or subclass. Keeping two names would leave the typo alive and split the uses between them.

The rename has to cover the model class and its file. It also has to cover the __aClass literal inside Input, which names the fully qualified class. If I miss that, responses would probably be parsed into the wrong type or fail to compile. Everything else moves with it: the activity's import, field and listener generics, the Kotlin adapter's constructor, supertype, bindItem and getListItem signatures, both tests, and the activity's header comment that mentions the class. The URL, __method and the bookId/pn/rn parameters stay as they are. The existing RequestInputsTest line, once it points at the new name, still pins the path and parameters. The adapter test still covers row binding. Before I finish I should still search the project for any leftover "Aritcle", including ProGuard rules or serialized references, since the model implements Serializable.